Several method-local variables in the RecyclerView helper classes carry the "m" prefix that the codebase keeps for member fields. Examples are the velocity bounds in the drag-dismiss fling check. Readers can mistake them for fields. Locals should follow the normal local naming, with behavior left exactly the same.

In DragDismissListener.isFlingGesture, the scaled minimum and maximum fling velocities come from ViewConfiguration and are stored in locals named mMinimumVelocity and mMaximumVelocity. The "m" prefix suggests they are fields, but they live only for the call. Right beside them, mVelocityTracker really is a field, which makes the mix-up easy. The comparison itself is fine: the absolute X velocity counts as a fling when it is at least the minimum and at most the maximum.

I'll rename the two locals to minimumVelocity and maximumVelocity and leave the inclusive bounds untouched. The same pattern appears in MyDividerItemDecoration's local Rect mBounds and SpaceItemDecoration's mMarginInPx, so those get renamed together for consistency. I'm not turning them into real fields, because that would change lifetime and sharing for no gain. This is a pure rename, so no new test is needed. Any existing fling-threshold tests should still pass, including the exact-boundary cases.